In the cargo detail helper's response handling, business failures are reported with a bare numeric error type of 3, so a reader has to guess what it means. The error category should be named in the code. Behaviour must not change, and it should match the cleanup of magic numbers going on in the cargo UI code.

When the adapted IResponse is not a success, the callback reports an error in two places. The first is when there is no ext or no dynamic action. The second is when handlerAction declines to handle the response. Both build the ErrorInfo with a literal 3: one call passes the raw response and the other does not. The literal is the only hint that this is a business-level error. I replace it with ErrorInfo.TYPE_BIZ in both calls. That assumes TYPE_BIZ is defined on ErrorInfo and equals 3, which I still need to confirm. If it differs, the change would quietly alter how onError routes the failure.

I prefer the existing ErrorInfo constant to a private constant in this activity, because the error type belongs to ErrorInfo's contract. The branch logic stays the same. The same cleanup is happening in CargoTitleToast, where raw -2 and 17 become WRAP_CONTENT and Gravity.CENTER. A test should check that both failure paths still produce an ErrorInfo with the business type.